In the V30 database upgrade, the four ALTER TABLE statements that add columns to ROTA and OCORRENCIA all sit in one try block. If any one of them fails (for example because that column already exists on a given device), every ALTER after it is silently skipped and only the error is logged. Devices can end up missing columns the app expects. Each column addition should be attempted independently, so one failure does not block the others.

Right now upgradeDatabase logs that V30 is running, then calls db.execSQL four times in a row inside a single try/catch that sends any exception to ExceptionFormaterUtil.toLog. The comment even admits it: the first failure skips the rest. So if, say, COLUMN_TIPO_SEGMENTO is already on ROTA, PONTUACAO_PDV and DESCRICAO_AVALICAO never get added to OCORRENCIA, and the upgrade still counts as done. I could copy a try/catch around each execSQL by hand, but four near-identical blocks are noisy. A small private helper that runs one statement and logs its own failure keeps the call site as four short lines and puts the isolation in one place. I keep the outer try/catch as it is; it now does little work, but leaving it costs nothing.

The column names and types stay exactly as they are, odd spellings included, since other code probably refers to them by those names. The comment should be updated to say a failure no longer skips later statements. The nullable-no-default note still holds. A test should run the upgrade on a database where one of the earlier columns already exists and check that all the later columns are present afterwards, with the failure logged and no exception thrown out of upgradeDatabase.